On low-memory devices the texture system does not really give memory back. After the activity gets a low-memory callback, textures that are uploaded again still come back at their old size, not the lower quality the device was moved to. Also, when a round starts and the GUI textures are freed, the GL texture names are only forgotten and are never deleted on the GPU. Both should be fixed: reloaded textures should decode at the current, lower quality; freed textures should really be deleted; and the menu and the next round must still draw correctly afterwards.

Right now `TextureManager.free` calls `invalidateAll()` on the chosen library. Going by its own doc comment, that only forgets the GL textures, so they get uploaded again before they are drawn. The old GL names are probably never passed to glDeleteTextures, so each free leaks GPU memory. That is the worst outcome on exactly the devices that call it. Separately, `ScaledBitmapFactory.obtainTexture` builds its `ResourceDecoder` with `getDecodeScale()` read once, when the texture is created. After `onLowMemory` probably lowers the decode scale, any later reload still uses the scale it captured, so the texture comes back at full size.

For the decoder, I will make an anonymous subclass of `ResourceDecoder` whose `decode` builds a fresh decoder with the current `getDecodeScale()` on every call and delegates to it. It sets `done` only when `options.inJustDecodeBounds` is false, so a bounds-only pass does not count as a finished decode. For freeing, deleting right away inside `free` is not workable. It has no GL instance, and it probably runs off the GL thread, for example when the Play button is clicked. So I will add an `unloadRequested` flag to `TextureLibrary`. `free` sets the flag. The per-frame path then sees it, calls `unloadAll(gl)`, and clears it before `glResources.reloadAll(gl)`, so the deletion and the re-upload happen in the same frame on the right thread.

The tests need to pin down three things. After `onLowMemory` and one render, a GUI button's `loadedWidthInPixels[0]` is about half its earlier value. The number of glDeleteTextures calls matches the number of glGenTextures calls. Something still gets drawn. For the round start, I will count the GL names the loaded GUI textures hold, start a round from the main screen, and check that the next render issues that many deletes and that `button_help` is loaded again afterwards.